Scroll arrow buttons, combo arrows and drawn borders take their disabled, shadow and focus colours from our own ControlColors helper, not from the active Metal look-and-feel theme. When the theme changes, these controls do not match the rest of the UI. They should follow the theme's colours.

In ScrollArrowButton's paint code, when no UIManager colour is found, the default arrow colour comes from ControlColors.getControlDisabled(). The pressed-state background fill comes from ControlColors.getControlShadow(). These are our own wrappers. They may not track the current MetalLookAndFeel theme, which is probably why the arrows look off when the theme changes. I'll call MetalLookAndFeel.getControlDisabled() and getControlShadow() directly and add the javax.swing.plaf.metal import. Keeping the ControlColors indirection and rewiring it inside would also work. But calling the theme accessors directly is clearer, and it matches how GraphicsUtil.drawBorder and ComboArrowButton's focus colour change in the same effort.

The UIManager colour, when present, still takes precedence, so only the fallback changes. The pressed-darkening logic and the non-pressed use of getBackground() stay as they are. A test should switch the Metal theme and check that an arrow painted without a UIManager colour uses the theme's disabled colour. While pressed, it should fill with the theme's control shadow. Remaining ControlColors callers still need a look.